The nuclear creeper config screen can show a toggle button that says the wrong thing. Its labels are fixed when the screen object is built, so if a flag such as the chain creeper, nuclear creeper or destruction setting changes afterwards and the screen lays out its buttons again, for example on a resize, the button offers the wrong action. Each label should match the current setting every time the buttons appear.

Right now type, type2 and type3 are field initialisers. They read mod_ExplosivesPlus.EnhancedExplosions, isNuclearCreeperEnabled and chainCreeper once, when the screen is constructed. initGui can run more than once, since it clears buttonList because a resize calls it again. On each run it rebuilds the buttons from those fields. The toggle handlers rename the button text directly, and they probably do not write back to the fields, so a re-layout can bring back a stale label. I will recompute all three strings at the top of the button layout in initGui, just before buttonList.clear(), and keep the field initialisers as they are. I could move the strings into locals, but the fields are public and may be read elsewhere, so refreshing them in place is the smaller change. The Javadoc on the fields needs to say they are re-read on each layout.

The sibling config screens have the same pattern and get the same treatment. A test should toggle a flag, run initGui again, and check that buttons 1 to 3 carry labels matching the current flags. The ids still equal list indices, so the handlers' get-by-index lookups keep working.